The code that reads tempo changes for MIDI export and playback rendering is hard to follow. Tempo changes come back as generic "time range" objects whose start and end fields actually hold a tick and a tempo value, from a method named as if it built note events. Names should say plainly that these are tempo changes carrying a tick and a tempo, so readers and tests stop misreading them.

Right now the exporter's buildNoteEvents returns a list of TimeRange objects. The callers (the render thread via SongController.getEvents, and the exporter test) treat startTick as the tick of a tempo change and endTick as the tempo, casting it to int for TempoMap.addPoint. The class comment even calls it a span from startTick to endTick, which is wrong for this data. It is purely a naming problem. I am renaming the class to TempoEvent with fields tick and tempo, the builder to buildTempoEvents, and the controller accessor to getTempoEvents. I prefer this to adding a second class alongside TimeRange, which would leave the misleading type around. While I'm at it, exportTracks' local "audio" becomes "host", and the streamScriptId parameter becomes transpose, since it is passed straight into initState.

Behaviour must not change. Events still have to arrive in tick order, because each addPoint reads msFromTick from the map built so far. The test should keep pinning down that the second event has tick 26880 and tempo 666666, and that the ms values after the tempo map is built stay 15272 and 15272 + 666. Any other callers of the old names probably need a search.